The drag-and-drop list view misbehaves when a second finger touches the screen. Pointer-down and pointer-up events are not handled, which can disturb an active drag. Moves still scroll the list when scrolling is turned off, and the dragged image's horizontal position is off. Dragging should stay stable under multi-touch.

Today onTouchEvent switches on event.getAction(). For a second pointer, that value carries the pointer index in its upper bits, so it probably matches none of the cases. I'll switch to getActionMasked() so the cases compare against the bare action. Once that is done, ACTION_POINTER_DOWN and ACTION_POINTER_UP become reachable and need a decision. I'll forward them to super.onTouchEvent only when isDragging is false, so ListView can track its pointers normally but can't take over a drag in progress.

In the move branch, the non-dragging path calls super unconditionally. That lets a finger scroll the list even when scrollEnabled is false, unlike the ACTION_SCROLL case. I'll guard it with the same flag. moveDragImage currently gets the local x. The drag image is probably positioned in screen or window coordinates, so I'll pass event.getRawX() and keep y local, though how moveDragImage uses y still needs a look.

A test should cover a few things: a second finger during a drag leaves the drag intact, moves do not scroll when scrolling is disabled, and the drag image follows the finger horizontally.